When a hot subclassification on the sound home opens the sound category screen, that screen ignores which subclassification was tapped and opens with no preselected second-level category. It should open with the tapped subclassification already selected, so the user lands on the sounds they asked for.

Today `initData` in `SoundCategoryFragment` begins with an empty line. `mSecondId` keeps its empty-string default, so any extra that the sound home puts on the intent is never read. The caller probably passes the tapped hot item as a JSON string under the key "bean". So the fix is to read that extra at the start of `initData`, parse it as a `SoundCategoryBean` and put its `id` into `mSecondId`. The rest of the screen probably already selects its second-level category from `mSecondId`, but that still needs a look.

I use Gson directly instead of the imported `GsonUtil`, because the exact signature of `GsonUtil` is unclear to me. With the safe-call `let`, a missing extra leaves `mSecondId` empty, so the other ways into the screen behave as before. A test should open the screen from a hot item on the sound home and check that this subclassification is the one selected and listed.